In RowPanelAgregation, the field that points back to the owning aggregation table is called tablePanelGroupBy, even though it holds a TablePanelAgregation. The misleading name suggests a link to the group-by panel and invites confusion. Rename it to match its type and purpose, with no change in behavior.

RowPanelAgregation keeps a public back-reference to its parent table, which TablePanelAgregation.nuevaFila assigns to `this`. deseleccionar walks that parent's filas list, clearing seleccionado on each row and resetting its border to a white line border. The field is named tablePanelGroupBy, though its type is TablePanelAgregation. That probably comes from copying the group-by row class. Anyone reading deseleccionar could reasonably think it clears selection in the group-by panel, so I want the name to say what it actually points to.

A plain rename to tablePanelAgregation fits best. Because the field is public, every writer and reader has to change together. Those are the three uses inside deseleccionar and the assignment in nuevaFila. I'll still search the project for any other access to the old name before compiling. Behavior stays identical. A quick check is to add two rows, focus one, and confirm only that row stays marked after another row gains focus.